Many screens, including the challenge start screen, cast every view lookup result to its widget type even though the lookup helper can hand back the right type. The clutter hides the real setup code and draws warnings. Lookups should read without casts everywhere, with unchanged behaviour.

In findViews, ChallengeStartActivity assigns tv_countdown, tv_shengyu, ll_options and tv_question_title by explicitly casting each getViewById result to TextView or LinearLayout. Assigning the bare call to these typed fields only compiles if getViewById's return type is inferred from the assignment target, probably a generic helper in the base class. With that in place, the casts add nothing. I drop them here and make the same cleanup on the other screens that share the pattern, such as the error log, password, phone and real-name screens, so the style stays consistent across the app.

Keeping the casts would work but leaves noise. Moving to a different binding approach is a much bigger change than this calls for. Behaviour should not change. If a layout id ever points to a view of the wrong type, the failure is still a runtime ClassCastException at the assignment. No new test is needed beyond a clean build and checking that the challenge screen still opens and shows its countdown, remaining count, title and options.